Scaling a texture transform throws away what was already in it. A translate followed by a scale leaves a pure scale, and the offset is lost. Scaling should combine with the existing transform, the way translate does, so that chained calls build one transform.

Right now `MutableMatrix4.scale` calls `FloatMatrix3x3.setScale` directly on `values`. That writes scale entries into the matrix the object holds. Judging by the symptom, it probably overwrites the whole 3x3 with a plain scale matrix, so any translation set earlier disappears. The fix is to make scale compose. I build the scale into a fresh 9-element array, then multiply it with the current matrix and store the result back into `values`. `values` is both the destination and one operand, so I pass `FloatMatrix3x3.copyOf(values)` as the input. Otherwise the multiply could read entries it has already overwritten. I still need to check the operand order that `multiply` expects. It decides whether the existing translation gets scaled or not.

The test should pin the exact numbers for translate(3, 4) then scale(2, 5). Diagonal scale 2 and 5, translation 6 and 20, and 1 in the corner. Those values show the translation survives and is scaled too, so the composition order is fixed by the test rather than left implicit. The expected array also fixes where the translation sits in `getValues`.